The builder in GoodsAttributeUIModel has setVipExplainInfo stuck at the very end, after setLocation, away from the other accessors. The sibling builders have the same problem. They should all follow one layout, so a reader finds every chained setter in a predictable place. Behaviour must not change.

Today the Builder mostly pairs each var with its @JvmSynthetic setter. setVipExplainInfo is the exception: it sits as a lone line at the end, just before build(). Where the vipExplainInfo property itself is declared still needs a look. The same pattern of detached setters appears in GoodsAttributePageModel, MiniShopCartPageModel, RestaurantDetailContentModule, MarketGoodsListPageModel, RestaurantSwitchFragmentModule and RestaurantDetailPageModel. I'm fixing them together so the convention is uniform.

I could slot each setter directly beside its property. Instead I'm putting the detached setters at the top of each Builder, ahead of the paired var/setter blocks, the same way in every file. This is easier to apply consistently and to scan. Member order in a Kotlin class doesn't affect resolution. The setter keeps its signature, the @JvmSynthetic annotation and its apply-based return of the builder, so callers are untouched. A test only needs to pin down that calling setVipExplainInfo still carries the value into the built GoodsAttributeUIModel.